In the splash screen's app-upgrade check, the local variable holding the `UpdateVersionUtils` instance has a misleading name (`vpsnUtils`) that has nothing to do with version updating. It should be renamed to reflect what it holds, so the code reads clearly for future maintainers.

In `getNewestAppVersion`, `SplashActivity` logs the incoming `AppVersionbBean`, creates an `UpdateVersionUtils`, and calls `checkVersion(appVersionbBean, context)`. If that returns true, meaning a newer version exists, it builds an `UpdateVersionPopup`. The instance is stored in a local called `vpsnUtils`, and it is unclear what that name refers to. It suggests some other utility and makes a reader stop and check the type. Naming it `updateVersionUtils`, after its class, removes that confusion. This is purely a readability change, so behaviour stays the same.

The variable is local to this function. I only need to change its declaration and the one `checkVersion` call that uses it. I could drop the local and call `UpdateVersionUtils().checkVersion(...)` directly, but keeping a named local with the explicit type matches the existing style and keeps the change minimal. No test is needed beyond confirming the project still compiles and the upgrade popup still appears when `checkVersion` returns true.